The printed order sheet fills its columns from the wrong item fields. The item column prints each tariff's code instead of the human-readable description, and the second column prints the tariff's sort order rather than how many of the item were ordered. A customer or staff member reading the printout cannot tell what was ordered or in what amount. The order printout should show each line's description and quantity, with price unchanged, in both places where line items are rendered, so the sheet matches what the order actually contains.

In the order print adapter, line items are drawn in two loops, and both use the same three-column pattern. For each Tariff it adds getPrice to runningTotal. It then measures and draws getCode in the first column, String.valueOf(getSortOrder()) in the second, and the formatted price through Strings.priceFormat in the third. The comment over the second column even says "sort order column". So the sheet shows internal identifiers and ordering data where the reader expects a description and a count.

The cause is in the Tariff model. The fields it holds are really the item's description, an identifier and a quantity, but they are named code, name and sortOrder. I am renaming them to description, itemId and quantity, with matching getters and setters. That rename means getCode and getSortOrder no longer exist, so every caller has to move to getDescription and getQuantity. The invoice, report and ticket print adapters use the same pair of calls and need the same switch. Whatever populates Tariff through setCode, setName and setSortOrder has to move too, and I still need to find those places.

I could keep the old accessors as aliases, but leaving getCode and getSortOrder in place would keep exactly the confusion that produced this bug. Renaming at the source and fixing each call site makes any reader that is still wrong a compile error, so none can silently print stale data. In this file both loops change in the same way, and the measure and draw calls must use the same value so each row's height is computed from the text that is actually drawn.

A few edge cases matter. getDescription can return null. The draw call wraps it in String.valueOf and would print "null", while the measure call receives the raw value, so I need to check how measureWrappedHeight handles null. getQuantity is a primitive int, so its column always shows a number, possibly 0. runningTotal still sums getPrice, so totals are unaffected. A test should build an order whose tariffs have distinct description, quantity and price values, run it through both rendering paths, and check that the first column shows the description and the second shows the quantity.